In the home page goods list, pull-to-refresh after scrolling through a few pages misbehaves. The refresh does not go back to the first page, and afterwards tapping a product often opens the details of a different product. Separately, the load-more footer does not finish properly after a page arrives. A refresh should reload page one and leave taps mapped to the items on screen, and load-more should complete cleanly so users can keep paging.

The request sends `startSize` as the page number, and the comment says it is 1 at first, 2 after a refresh, and one higher after each load-more. A refresh sends whatever `startSize` holds at that moment, so after a few load-mores it asks the server for a later page and not page one. In the success handler, every response is appended to `listData`, refreshes included. The item click handler reads `listData.get(position)`, so after a refresh the positions probably no longer match what the adapter shows, and the wrong `goodsId` goes to `GoodsDetailsActivity`. Also, the load-more branch calls `refreshComplete()` where `loadMoreComplete()` belongs, so the footer probably never resets.

I'll send page 1 whenever `status` is "onRefresh", and leave the existing `startSize` bookkeeping as it is, so the next load-more still moves on from there. I'd rather not reset `startSize` in several places. On refresh I'll clear `listData` before adding the new page, so it matches what the refresh branch of the adapter probably shows (that branch still needs a look). The click-handler comment needs updating to say that a refresh resets `listData` and each load-more page extends it. Then I'll switch the load-more branch to `loadMoreComplete()`.

A test should load two extra pages, then refresh. It should check that the request carries startSize 1, that tapping position 0 opens the first product of page one, and that after a load-more the footer stops loading and more pages can still be fetched.